The pager with a header only shows as many pages as the source adapter had when it was attached. If the adapter later gains or loses items and notifies, the pager still uses the old count, so new pages never appear. Pages should follow the adapter's current count. Separately, the single-Context constructor should leave the header relative height at full size.

Right now `setAdapter` wraps the source in `PagerAdapterWrapper` with a length of `adapter.getCount()`. The wrapper's constructor then fixes `size` as the smaller of that length and `source.getCount() - start`, and `getCount()` just returns that stored value. The count is taken once at construction, so after the source changes the wrapper keeps reporting the stale number. To fix it, I store the requested length unchanged and move the clamp into `getCount()`, which computes `source.getCount() - startPos` every call and returns the smaller of that and `size`. In `setAdapter` I pass `Integer.MAX_VALUE` as the length, so the cap never bites and the count simply follows the source. I keep the start/length form rather than dropping it, since other code may rely on it.

I also set `mHeaderRelativeHeight` to 1.0f in the `Context`-only constructor before `init`. A test should grow and shrink the source adapter, call notify, and check that the pager's count follows. A nonzero start larger than the source count would give a negative value; that is worth checking, but `setAdapter` always uses start 0.